The test for the QR-code purchase screen shown when a trial ends only checks that one "This show" tab appears. It never checks that the single product actually displays on opening with its title and price. That rendering should be covered so regressions get caught.

Right now the test in TryEndQrCodeBuyActivityTest looks up the cashier desk fragment's view. It asserts that vip_product_tabs_container has exactly one child, and that the child's vip_cashier_tab_item_title reads "This show". That proves the tab is built. It says nothing about whether the product item under it is filled in when the screen opens. A broken binding of the product's title or price would still pass.

I want to add assertions at the end of the same test, reusing its existing setup. I look up vip_single_itemview on the activity. Within it I read vip_cashier_title and expect "Show", then vip_cashier_item_price and expect "0.05". These values should match the fixture data the test already provides, which I still need to confirm. The lookup needs android.view.View imported. No production code changes. The test just pins down that the one product is rendered immediately, with both its text fields populated.